The account-code service on UserRepository is exposed under the misspelled name heardAccountCodeService. It should be spelled headerAccountCodeService. Every caller in the app and tests should use the corrected name, so the API reads clearly and the typo stops spreading to new call sites.

In this activity, getTipMessage calls compound(classifyId) and getMyPrize calls myPrize(classifyId). Both go through UserRepository.heardAccountCodeService on the IO dispatcher. "heard" is a misspelling of "header". The property probably refers to the service whose requests carry the account code in a header. Since the property itself is being renamed, every reference has to move with it, or the project won't compile. That covers the shop, exchange, receive, blind-box, WeChat entry and egg-prize screens, plus the unstarted-screens test. The declaration in UserRepository still needs a look, and probably the Retrofit setup behind it too.

I'm choosing a plain rename with no deprecated alias. The property only has internal callers, so a two-name period would just leave the typo in place. Behaviour doesn't change: the same service methods, arguments, error logging and main-thread handling stay as they are. No new test is needed. The existing tests that call smashNine and exchange through the renamed property should compile and pass once their references use the new name, which confirms the rename is complete.